When I clear the cache in system settings and the app caches a new picture while the clearing runs, the waiting dialog can stay up and the "清理完成" message may never appear. Clearing should always finish the wait, confirm completion, and show the cache size that is actually left, even if new files arrived meanwhile.

The existing test only covers the simple case: one file, confirm, toast "清理完成", label "0.0Byte", file gone. My suspicion is that SystemSetActivity decides the clearing is done by checking whether the cache has reached an empty state, probably by polling its size, rather than by the deletion pass itself finishing. If the app writes another picture during that window, the condition is never met, so the dialog stays up and the toast never shows. That still needs a look in the activity. The fix I want is to treat the end of the deletion pass as the end of the wait, then recompute the real size for the label instead of assuming zero.

The new test, cacheWrittenWhileClearingStillEndsTheWait, writes a 4096-byte pictures.tmp and confirms through the "友情提示" dialog. Once that file is gone, it writes a 4096-byte image.tmp. It then pins three things: the "清理完成" toast still appears, the clear_cache label reads "4.00KB" rather than a hard-coded zero, and the activity's dialog field is no longer showing.